The Inbox chat list builds its rows once, when it opens, from the single chats held in the IM store. Anything that reaches the store afterwards never shows up until the screen is rebuilt. Examples are a login pull that finishes after the screen has opened, a new message, or a deleted chat. A user who opens the Inbox right after logging in can therefore see an empty or stale list. The list should follow the store: a conversation created, updated or deleted while the screen is open should appear in, change in, or drop out of the rows.

Right now the provider takes a Lifecycle and only watches it for ON_DESTROY, where it completes the `items` subject. The rows come from a load that asks ImClient for the SNAIL_IM business's conversations, converts accepted single chats through SessionViewConverter and the three handlers, and emits them all as one item. Errors go to `items.onError`. Nothing re-runs that load later, so the list stays frozen at whatever the store held when the Inbox was built. A login pull that completes afterwards never reaches the rows.

I want to register a conversation observer on the same ImClient business as soon as the provider is constructed. The observer overrides create, update and delete, and each one triggers a refresh. These callbacks can come from the IM thread, for example a pull running on its own thread. A pull also stores many messages in a row, so calling the existing refresh directly would run it off the main thread and many times over. Instead I post a single `refresher` Runnable to a main-looper Handler and remove any pending copy first, so a burst of changes collapses into one refresh on the main thread. Polling the store or re-querying on resume would also work, but both miss changes made while the screen is visible, and the store already offers a push callback. On ON_DESTROY I have to unregister the observer and drop any pending post before completing `items`. Otherwise a late callback would try to emit into a completed subject, and the provider would stay referenced by the IM client.

A test should open the Inbox list under Robolectric and create a conversation on a separate thread after the list is built. It then idles the main looper and asserts that an EntranceItem whose session id matches the new conversation's id is in the list's state. That covers both the late arrival and the thread hop.